The toast built by ToastRunnable points at layout, drawable and view ids that carry a media-chooser-specific prefix (media_chooser_popup_toast, media_chooser_bg_slide_hint, media_chooser_icon, media_chooser_text). The toast is a general utility, not something owned by the media chooser. It should use the generic, unprefixed names so it keeps working now that those resources are shared under neutral names.

Right now ToastRunnable inflates com.bytedance.android.pi.R.layout.media_chooser_popup_toast, sets media_chooser_bg_slide_hint as its background, and hides the icon through R.id.media_chooser_icon. It writes the message into R.id.media_chooser_text. The later block that fetches the ImageView from toast.getView() also looks up media_chooser_icon, and it throws "This Toast was not created with Toast.makeText()" when that lookup returns null. The toast logic itself is fine. The problem is that it is tied to resource names scoped to one feature. Once the resources go by popup_toast, bg_slide_hint, icon and text, these references no longer compile, or they point at the wrong thing.

My plan is to rename every reference in place and leave the behaviour alone: the icon still starts GONE, gravity stays CENTER, and ToastUtils.currentToast is still assigned. Both icon lookups have to change together. If only one does, the second findViewById returns null and the RuntimeException fires. I could keep the old names as aliases, but that would keep the wrong coupling around. Other files, such as the layout XML and its ids and probably other callers, still need a look so the renamed resources exist under the R class in that package. A test should show that a toast with an icon drawable finds the icon view and shows it, and that the text lands in the text view.